On the driver licence screen, when the scanning licence is refused, the scan button is greyed out and the refusal message appears only once, when the screen opens. Anyone who misses that message sees a dead button with no reason given. The button should stay tappable, and tapping it should show the refusal message again while the user stays on this screen. Entering the details by hand must keep working.

Right now onCreate keeps the InvalidLicenceKeyException message in a local variable and calls init(). Afterwards, if a message was kept, it disables scanDriverLicencesButton and calls showMsg. The user learns why once, and after that the button does nothing. I want to show the message straight from the catch block and leave the button enabled. That lets me drop the local variable. The toast now appears before init() runs, which should not matter to init.

The refusal then has to be handled when the user taps. startScanning hands off to ActivityRunner.startActivityForResult. I expect that call to throw InvalidLicenceKeyException when the licence was refused, so I catch it there and call showMsg, and the activity does not move. I still need to confirm that this call really throws that exception in this case and not some other error. The test should pin down four things: the toast on open, a fresh toast after tapping the scan button, the top activity still being ScanDriverLicenseActivity, and enterManuallyTextView still leading to YourAccountInformationActivity.